The avatar pager lambda still hands its list-like content argument to ShareSheetUi.drawAvatarPager as an ItemState. The composables now take a kotlinx ImmutableList there. The call site has to match the new parameter type, or the project no longer compiles or fails at runtime.

In PagerContentLambda, the case that calls ShareSheetUi.drawAvatarPager casts this.$content to ItemState. That case is also the one that takes the PagerState before the composer. Across the messaging package, the composables that received an ItemState in this position are switching to kotlinx.collections.immutable.ImmutableList. That is probably for Compose stability, since an immutable list lets recomposition skip. If drawAvatarPager's signature changes and this cast stays, the lambda would throw a ClassCastException or fail to resolve. So I change only the cast on $content and add the ImmutableList import. Argument order and the ChangeFlags.of($changed) and $value handling stay the same.

The other cases in this lambda still need a look, along with whoever constructs it, to confirm that $content really holds an ImmutableList. A test should render the avatar pager through this lambda with an ImmutableList and check that it composes without a cast failure.